Several web and service tests seed fixture data by hand. Each one wires in HtmlIBaseService, builds a field map, wraps it in a PostParamMap under a domain parameter name, and sends it. Only some of them check that the send succeeded; the refund service test sends its channel SKU and ignores the result. This boilerplate is repeated across the order, contract, regular-goods, outer-order and refund tests. Seeding should be a single call on the shared test base, with the same behaviour in every test.

In this refund service test, theChannelSkuIsFoundByItsNumber fills a HashMap with skuNo, channelCode and tenantCode. It puts that map into a PostParamMap for "rs.sku.saveSku" as "rsSkuDomain" and passes it to htmlIBaseService.sendMesReBean without looking at the result. If the save fails, the test fails later on the lookup assertion, and that failure points away from the real cause. The autowired HtmlIBaseService field and the PostParamMap and HashMap imports exist only for this one seeding step.

Other tests repeat the same pattern. OutorderConTest has a private save helper. ContractSubConTest has its own saveContract helper, OcContractEngineServiceTest builds its record with a contract helper, and RegularConTest and FvSendgoodsConTest build the map inline. I could copy OutorderConTest's helper into each class, but then the logic would still live in many places. A single store method on the shared test base is simpler. It takes the api code followed by key/value pairs, and every test extends WebTestBase either directly or through OrderCrudTestBase. The domain parameter name is no longer passed in, so I still need to check that store builds the right parameter for each api code. Tenant code becomes an ordinary field that callers pass themselves, as this test already does with "t-rs".

For this file, the call becomes store("rs.sku.saveSku", ...) with the same three fields. I also drop the HtmlIBaseService field and the imports that no longer have a use. Map is still imported and I keep it, since it may be used elsewhere in the class. The test should still pin down two things. Looking up "RS-NO-1" under channel "CH-RS" and tenant "t-rs" returns that SKU. The same lookup under "CH-XX" returns null.